Every package fragment decides which operator's bundles to show by reading a static field on Util called `my`. This includes the wingle grid, the data grid, the SMS grid and the offers grid. The name says nothing about what the value means. Anyone reading getData has to work out that 0 to 4 pick a mobile network. I want that selector to have a name that says it is the network, used the same way everywhere it is read. The grids and their contents should behave exactly as they do now.

Right now WingleFragment.getData clears imageItems and then runs a series of independent if blocks, each comparing Util.my to 0, 1, 2, 3 or 4. The one that matches fills the list with that operator's wingle bundles. The block for 1 holds the Warid entries, 2 holds Ufone Evo, and the others hold their own sets. Any other value leaves the list empty. The class javadoc and the comment on newInstance also describe the behaviour in terms of Util.my. GFragment, SMSFragment and OffersFragment follow the same pattern, with the same comments and the same comparisons.

The need is readability, not a bug. `my` is an opaque name. The value is really the currently selected network index, set wherever the user picks an operator. I'm renaming the field on Util to `network`, which says what the number stands for. Every reader then compares Util.network against 0 to 4.

I considered two alternatives. The first is adding named constants or an enum for the five operators. The second is collapsing the independent ifs into a switch or an else chain. Either might be a reasonable follow-up, but both change more than the name. The comments in these fragments note that the blocks are separate ifs and that only one can match because the field holds a single value. I want that reasoning to stay true word for word. So this is a pure rename: the checked values, the order of add calls and the clear-first behaviour all stay as they are. Every comment that mentions the field changes too, so the docs don't point at a name that no longer exists.

Edge cases are essentially nil for behaviour. Because imageItems.clear() still runs first, recreating the view on the same fragment instance still shows each entry once. A value outside 0 to 4 still yields an empty grid. One risk to watch is that I might miss a reference. Since this is a compile-time field rename, any leftover Util.my read or write will fail to build, which makes the rename fairly self-checking. The exception would be something reflective or string-based, which I'd still want to grep for.

Beyond this fragment and the three grid fragments, the field declaration on Util itself has to change. So does whatever code assigns it, probably the activity or menu where the user chooses an operator. Any other fragment or activity that reads it needs the same edit. Those files still need a look to confirm there are no other readers, such as detail activities that might branch on the network.

A test should pin down that, for each value from 0 to 4, getData returns the same entries in the same order as before. For example, setting Util.network to 1 should give the four Warid wingle entries starting with "Warid Wingle Smart". A value like 5 should give an empty list. Calling getData twice should not duplicate entries. Running the same checks across the G, SMS and offers fragments would confirm the rename left every grid's content unchanged.